The prelogin registration screen ignores the server payload when its content comes wrapped inside a "content" object. The registration description texts and the sign-on texts never show up, even though the generic content map is filled from the same payload. Both the wrapped and the unwrapped payload shapes should drive all of these texts the same way, so the screen does not depend on which shape the backend sends.

Right now the handler computes `contentSection` only inside the `contentMap != null` branch. It picks the inner "content" object when there is one and otherwise uses the payload itself, and it feeds only the flattened map from that section. The lookups for "Userregistration_210" and, behind `featureFlags.isEnabled()`, "Signon_210" still read from the raw `content`. With a wrapped payload those keys sit one level down, so `getJSONObject("Userregistration_210")` throws. Control jumps to the catch, and neither the registration texts nor the sign-on content gets published. Unwrapped payloads work only because `content` and the section happen to be the same object.

The fix is to compute `contentSection` first, independent of whether `contentMap` exists, and to run both lookups against it. I keep the null guard only around the `putAll`. If I moved the lookups into the guarded block, the texts would wrongly depend on the map being present. If `contentSection` were left assigned only inside the guard, a null `contentMap` would leave it unset, or possibly holding a section from an earlier response, depending on where it is declared. That declaration still needs a look. The existing behaviour stays as it is: a missing "Userregistration_210" still throws and skips the sign-on block, and `optJSONObject` plus `optString` still tolerate partial sign-on data.

Tests should cover several cases. A wrapped payload should publish the registration descriptions and, with the flag on, the `SignonContent`. An unwrapped payload should give the same results as before. A null `contentMap` should still publish the texts. A payload without "Userregistration_210" at the section level should still publish nothing.